The ShoppingCart class is full of explicit boxing and unboxing: wrapping int quantities with Integer.valueOf before storing them in the mutable holders, and calling intValue() when reading them back. This is noise the compiler's autoboxing already handles, it makes the quantity-limit logic in tryAddItem and the caller that reports limited items harder to read, and it trips static-analysis warnings about unnecessary boxing. I want these conversions to rely on autoboxing instead, with no change in behavior: the same return codes, the same quantities reported for old and current totals, and the same callbacks fired.

Today tryAddItem records quantities into holders named oldQuantity and currentTotalQuantity. The cases are: the accumulated count already in the cart, the per-colour stock from clr.get(cpos).getStock(), the item or new goods stock, and newGoods.getQuota() when the cart limit is exceeded. Every one goes through Integer.valueOf(...) before setValue. Later, the caller reads ttl.getValue().intValue() and old.getValue().intValue() to pass into callback.onItemLimited when the result is 2 or 3. The holders evidently carry Integer, so these explicit calls only repeat what the compiler does on its own.

I plan to drop the wrappers and pass the int straight to setValue, and to pass getValue() directly where onItemLimited expects ints. Autoboxing compiles to Integer.valueOf anyway and auto-unboxing compiles to intValue(), so the bytecode is effectively the same. I'm not replacing the holders with int arrays or changing tryAddItem to return a richer result. That would be a real design change touching the method signature, and the goal here is only less noise.

The one edge case is unboxing a null. Before, a null holder value would throw a NullPointerException at intValue(). After, it throws the same exception at the implicit unboxing. In the limited branch tryAddItem sets currentTotalQuantity before returning 2 or 3, so ttl is filled there. oldQuantity is only written on the path that finds the item already in the cart, though. Whether old can still be null when result is 2 or 3 depends on how it is created and on the branches not fully visible here, so that needs a look. Either way the behavior stays exactly as before. I also need to confirm that setValue takes an Integer or a generic T and has no overloads, such as one taking Object or long, that a bare int could resolve to differently.

Nothing else should need changing. A test should pin down that adding beyond quota gives 2 and reports the quota as the total, and that exceeding colour or item stock gives 3 and reports that stock. It should also check that onItemLimited gets the same numbers as before while accepted items still reach onItemAccepted.